Login, account-creation, password-reset and payment calls currently carry the login password or pay password as query parameters, so the secrets show up in every request address and in anything that records those addresses. They should travel in the form body instead, with a test that proves it.

Today the Retrofit interfaces put passwords into the URL through `@Query`, and `orderPay` and `getLoginInfo` are even GETs. I will move those parameters to `@Field` under `@FormUrlEncoded`, turning the GETs into POSTs. The other parameters stay as `@Query`. The test server probably needs a look so it reads these fields from the body. Existing tests call through `ServiceManager.getInstance().getOrderService()`, which gives no view of the URL that actually goes out.

For the test base I will add a `recording(urls)` helper. It reads the app's own `retrofit` and `okHttpClient` from the `ServiceManager` by reflection. It then rebuilds them with one extra interceptor that appends each request URL to a list and passes the request on unchanged. Building a fresh Retrofit by hand could drift from the app's setup. Reusing the app's instances keeps its base URL, converters, call adapter and existing interceptors, so the calls behave as they do in production. In `OrderJobsTest`, the closed-order `orderPay` call should still return 4014. The recorded URLs must not contain the pay password "123456".